On the page, the unlock box is measured at full page width, but it is laid out with zero width and with the box's bottom offset passed as its bottom edge, so it does not show where it should. Separately, redrawing the ad countdown number leaves a changed color on the shared paint, and later text drawn with that paint comes out the wrong color. The box should fill the page width, 60dp above the bottom, and the shared paint should be left exactly as it was found.

When `unlockView` is laid out today, it gets right = 0 and bottom = `bottom`, which is the 60dp offset and not a coordinate. Its frame is therefore zero-width and probably inverted, even though it was measured with `pageWidth` and `boxHeight` exactly. `top` is already computed as `pageHeight - boxHeight - bottom`. So the frame should run from (0, top) to (pageWidth, top + boxHeight), which matches the measure spec. It also matches `unlockFreeViewRect`, whose bottom edge is `pageHeight - bottom`, i.e. top + boxHeight.

In the ad-number refresh path, the code saves and restores the text size on `drawHelper.getPaint(8)`, but the color it sets there to match `drawAdPage` is never put back. Because the paint is shared, anything drawn with it afterwards picks up the ad color. I'll save `getColor()` next to the size and restore both before returning, instead of resetting to a hard-coded color. A test should check that the unlock view's frame equals the measured size at the right offset, and that the paint's size and color are unchanged after the refresh.